The info panel content binding exposes its header and divider under long names that repeat the layout prefix. Callers should reach them as `panelHeader` and `divider` so the binding reads cleanly and matches the view IDs the layout is meant to use.

Today InfoPanelContentBinding holds the root ConstraintLayout plus two views, a PanelHeaderView in infoPanelContentHeader and a MaterialDivider in infoPanelContentDivider. Both are set through the constructor, which takes them as parameters with those same names. The "infoPanelContent" prefix only repeats the class name. Some fields in other bindings nearby, such as `bannerAd` and `composeView`, already use short names. A binding field name should follow its view ID, so the view IDs in info_panel_content probably need to become panel_header and divider too. I still need to check that.

I will rename the two fields and the matching constructor parameters. The order stays root, header, divider, and getRoot stays as it is. I am not keeping the old names as aliases, because that would leave two public names for the same view. Every caller that reads infoPanelContentHeader or infoPanelContentDivider, and any code that builds the binding by hand, still needs a look and an update. A test should build the binding and check that panelHeader and divider return the views passed in.